The menu panel that prompts the user to activate builds its centered logo-plus-label layout with cryptic one- or two-letter table calls (d1, a1, E, K, w). This makes the layout impossible to read or tweak. It should use the readable, standard layout method names instead, with the same appearance.

The activate prompt panel builds a ContextTable inside artContainer. It centers the table with d1(Align.center) and adds the correct-logo image with a1(...).E(width, height) at its native size. It then adds the "rp-activate" label with a1(...).K(25).w(15). The French-specific font scale is already set through setFontScale. The short names hide what each call does. From how they are used, d1 aligns the table, a1 adds a cell, E sets the cell size, K sets the left spacing and w the bottom padding. The same mapping shows up in the sibling panels (championship quit/join, team badge, join-game button, toggle option). So I am renaming these to align, add, size, spaceLeft and padBottom everywhere rather than wrapping the cryptic calls in local helpers.

This must not change behaviour. The values 25 and 15 and the scale factors stay exactly as they are. I still need to check that ContextTable actually exposes methods under these names with the same semantics, since a mismatch in which letter meant pad versus space would shift the layout. A test or screenshot comparison should confirm that the logo and label keep the same size, spacing and centering, including the French font scale.